Screens that extend the MVP base classes with a concrete presenter type still cast the result of getPresenter() back to that same type before every request. The casts are noise, hide type mistakes, and should go, so that calls read plainly and the compiler checks the presenter type.

In PoemListFm, which extends BaseMvpFm<BaseNetWorkPresenter>, both paging requests call ((BaseNetWorkPresenter) getPresenter()).getData("分页获取诗词列表", params, 100). The same pattern appears across activities and fragments such as PoemHistoryAc, PoemDetailsAc, MineAccountMainFm and AudioDetailFm, where the cast is to VideoListPresenter. Every class other than InputVerifyCodeAc and FindPwdAc already names its presenter as the generic argument of its base class. The casts are probably there because getPresenter() once returned a raw or base type. I need to confirm that it now returns the generic type P. If it does, the cast is redundant, and it would also hide a mismatch if someone changed the type argument.

I am dropping the casts and calling getPresenter().getData(...) directly. I am not adding typed helper accessors in each class, because the generic base class is meant to do this work. The arguments, request codes and the pendingRequests increment all stay the same, so behaviour does not change. Classes that extend intermediate bases, such as BaseMsgCodeAc and BaseVerifyAc, need a check that those bases bind the presenter type properly. A clean compile is the real test here, along with a quick run of the list paging to confirm requests still go out.